The homepage screens (the model course fragment, the teacher studio fragment and list, the live advance fragment, the video player activity, the load-more list and the course adapter) look up layouts, view ids, dimensions and drawables through a separate `unnamed.AppResources` holder rather than the module's generated resource class. These references should resolve to the resources the build actually generates, so the screens inflate the right layouts and find the right views.

Right now `ModelCourseFragment` inflates `AppResources.LayoutRes.frag_model_course`, finds its RecyclerView with `AppResources.IdRes.recyclerview_teacher_studio_model_course`, and reads the item spacing from `AppResources.DimenRes.recyclerview_spacing_size`. The other homepage classes do the same, and they don't even agree on the holder's shape. `LiveAdvanceFragment` uses lowercase nested names like `AppResources.layout`, and `CourseAdapter` imports `IdRes` and `LayoutRes` directly. None of these integers is guaranteed to match what aapt generates. The project has a real `com.dalsalix.xmpp.R`, so the fix is to import that and point every lookup at `R.layout`, `R.id`, `R.dimen` and `R.drawable`. I'd rather do that than keep a hand-maintained mirror in sync.

The resource names stay exactly the same, so each reference maps one to one. I need to make sure every name really exists in the module's resources, because a missing one is only caught at compile time. Every file that imports `AppResources`, including the others in this sweep, has to move together, and I should check whether anything still uses the holder before deleting it. The real test is building the module and opening each screen to confirm the layouts inflate and `findViewById` doesn't return null.